In the dark gameplay theme, the number rack tiles in the math crossword still use the light-theme pale green background with black digits, so they clash with the rest of the dark board. The rack should follow the dark theme, with a darker tile and light text. The tile being dragged should keep its highlight and stay readable.

Today the rack loop in the draw routine sets cellPaint to an orange highlight when the tile is the dragTile, and otherwise to a fixed pale green. It then always sets textPaint to black before drawing the digit. The flag darkGameplayTheme is already in scope in this view, but the rack ignores it. That is why the rack looks out of place in dark mode. I'll compute a textColor near the top of the routine, white when darkGameplayTheme is set and black otherwise. The rack background becomes a three-way choice: the drag highlight first, then a deep green for dark mode, then the existing pale green.

The drag highlight is light orange, so white text on it would be hard to read. The dragged tile keeps black text, and every other tile uses textColor. I'm keeping the orange highlight the same in both themes. A quick check should cover three things: rack colours in both themes, that the dragged tile stays orange with black text, and that the hiddenRackIndex skip is untouched.